The view binding classes, such as CardActionsBinding, refer to their layouts and child views through raw integer literals like 2131558558 and 2131361982. Nobody can tell from reading the code which layout or view a number means. A reordering of resources can also leave a binding silently pointing at the wrong view, or throwing for a missing one. I want every binding to reference its layout and views by their generated resource names in the app's R class, so the code is readable and stays correct when resource ids are reassigned.

CardActionsBinding inflates its layout with a hard-coded integer and walks a nested chain of ViewBindings.findChildViewById lookups. Each lookup first assigns a literal to the local id. When a view is missing, that id is what gets reported, so only the first missing view surfaces. The literals are the values the resource compiler once assigned. They are opaque to readers and tied to one particular numbering of resources. If ids shift, the binding keeps compiling but looks up the wrong views or fails. The same pattern runs through the other bindings too, among them ControlPanelBinding, FrameBinding, WebScreenBinding and RecyclerScreenBinding.

The fix is to import ru.rennovo.client.R and replace each literal with the matching R.layout or R.id field. For this class that means R.layout.card_actions and ids such as R.id.close_button, R.id.header, R.id.footer, R.id.price_text and R.id.detail_text. Some names carry unclear hex suffixes, such as title_text_00c1, action_button_00bf and image_view_0367. I keep them as the resource names actually are rather than renaming. Renaming would mean touching the layout XML and every other caller. I considered defining local named constants instead, but that would just move the magic numbers elsewhere. R fields are the only references that follow the resource table.

The behaviour otherwise stays as it is. The inflate-then-addView sequence does not change. Neither does the nesting order of lookups, nor the cast of rootView to CardView between the menu and footer lookups. The ids are shared across bindings: ControlPanelBinding uses the same close_button, title_text_00c1 and menu_button ids. So the mapping from each number to its name has to be consistent everywhere, and I need to confirm each field exists in R with the expected value. Similar-looking names like web_view and web_view_0650 are distinct resources, and mixing them up would compile fine but bind wrongly.

A test should inflate each binding against the real layouts and assert that bind succeeds and returns non-null views of the right types. For a layout missing a view, it should check that the error names the expected resource, so the id-to-name mapping is pinned down.